The hand-maintained data binding classes, this one for the past classes screen among them, still call ViewDataBinding through one-letter names: `c` for the included-layouts holder, `j` to map bindings, and `c()`, `f()`, `g()`, `l()`, `d()` for execute, pending check, invalidate, rebind request and execute-pending. A write to a field `i` stands in for the parent link. These names do not line up with the androidx.databinding API. The classes are hard to read and break easily against the library. They should override and call the real, documented ViewDataBinding methods, with the same binding behaviour as today.

At present PastClassesBinding builds its view array by calling `ViewDataBinding.j(...)` inside the constructor body, and then calls `super(...)` with elements of that array. It wires the included spinner header by writing `this.listInclude.i = this`. Its lifecycle methods are named `c()`, `f()` and `g()`, and they forward to `d()`, `f()`, `g()` and `l()` on the include or on itself. The static block registers the include through `includes.a(...)`. None of this matches the public ViewDataBinding surface: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, setContainedBinding, mapBindings and IncludedLayouts.setIncludes. Computing a local before `super` is also not legal Java.

My fix keeps the public two-argument constructor. It computes `mapBindings(...)` inline and delegates through `this(...)` to a private constructor that takes the `Object[]`. That is the usual generated pattern, and it avoids the local-before-super problem. For the parent link I use `setContainedBinding(listInclude)` rather than setting the field, so the library keeps its own bookkeeping. The rest is a straight rename. The dirty-flag logic stays as it is: executeBindings clears to 0, invalidateAll sets 2 and cascades to the include before requestRebind, and hasPendingBindings checks local flags first and then the include. The indices in the includes/viewsWithIds table (5 slots, header at 1, the IDs at 2–4) are unchanged.

The same conversion applies to the sibling bindings. LessonListBinding4, AppButtonLayoutBinding and WeekDayBinding2 follow the same steps, and AppButtonLayoutBinding swaps the `this.c` root view for `getRoot()`. AbstractCheckListBinding and SpinnerBinding probably need a look so their signatures and the `listInclude` type match the real API. A test should inflate the layout and check that the include's root is bound. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that `R.id.dataBinding` on the root resolves to this binding.